The console's "tab" command lists only the items inside the mod's creative tab. It says nothing about which item each registered creative tab uses as its icon, so a wrong or missing tab icon can't be checked from the console. The command should also print each tab's icon.

Right now the "tab" case in the Console command switch is a single expression. It walks h.tab() and prints "tab: " followed by each item's registry key from ForgeRegistries.ITEMS. The icon the creative tab displays never reaches the output. The tests expect the mod's single creative tab to use the m_2_b item as its icon, and I want to see that same fact from the console without attaching a debugger.

I'll turn the case into a block. It first iterates ForgeRegistries.CREATIVE_MODE_TABS and prints "tab icon: " with the key of each tab's getIconItem().m_41720_(), then runs the existing item listing unchanged. I iterate the whole registry rather than adding another host method, because it's a read-only debug print and the registry already holds every tab. That includes any non-mod tabs, which is harmless and probably useful. The distinct "tab icon:" prefix keeps these lines separate from the "tab:" lines, so anything scanning the old output still matches.